In the category list adapter, the local flag that records whether a category has sub-categories is named as though it meant "selected". The name and the comment beside it mislead anyone reading the code. Rename it so it says what it holds. The behaviour stays the same.

In getView, the adapter opens a CategoryDatabase, calls hasChildren with the current category's id, and stores the result in catSelected. It then closes the database and branches on that flag. The true branch sets the icon typeface, restores holder.indicatorColor, and shows the fa_angle_double_left glyph. So the flag means "this category has sub-categories", not "this row is selected". The nearby comment calls it the "selected branch", which repeats the wrong idea. A reader could easily think it is about selection state.

I'll rename the variable to hasChildren so it matches the database method, and reword the comment to speak of categories with sub-categories. The remark about recycled rows stays as it is. This is purely a rename. The condition, the once-per-row database open/close, and both branches stay as they are. The variable is local, so nothing outside getView depends on it, and no test needs to change beyond confirming that rows still render as before.